Several UI component classes still type their three-argument content lambdas as a project-local `SuspendFunction3`, and in some spots as an unclear `Sd.f_2`. These lambdas should use the standard Kotlin three-argument function type everywhere. Then the values passed between buttons, chips and composable invokers agree in type, and casts line up.

Today `IconButtonLambda` stores its content slot as a `SuspendFunction3` from the `functions` package and takes one in its constructor. Related classes do the same. `ButtonLambda` and `ButtonContentLambda` use `functions.SuspendFunction3`, `ComposableInvoker` and `FeedSectionsKt` use `app.functions.SuspendFunction3`, and `ChipLambda` and one invoker branch use `Sd.f_2`. These are several names for what is really a plain three-argument function. `ButtonContentLambda` even implements it directly. `dispatchPostActionWithId` just calls `invoke(a, b, c)`, so nothing about it looks suspend-specific. Mixing these types risks casts failing where one component hands its content to another. I'm switching every one to `kotlin.jvm.functions.Function3` rather than keeping a local alias, because the standard interface is what Kotlin lambdas actually implement.

In this class only the import, the field type and the constructor parameter change. The field name `suspendFunction3` stays as it is, to keep the change small. Other callers still need a look so they pass `Function3` instances. A test should build an `IconButtonLambda` with an ordinary Kotlin three-argument lambda and check that it is stored and invoked without a cast error.